The Mine tab fragment is out of step with the reworked device-manager code. The view state now delivers one-off results as UI events under a different name, the OTA response and light-setting models expose Kotlin properties instead of getters and setters, and the main activity's permission check and the device-type check have been renamed. The fragment should build against these types again and behave as before: it checks permissions before opening device binding, stores fetched OTA info, rebuilds the skip-device list on load, and forwards the settings and class-info events.

Today the fragment's render method switches on state.result and matches nested DeviceMgrViewState.ViewStateEvent subclasses. The OTA branch reads the response through getMac(), getFirmware_ver(), getHardware_ver(), getOta_path() and getFile_md5(), copies those values into the cached firmware info, and writes it back via SpHelper before posting event 761. The initial-load branch fills skipDevices by asking DeviceChecks.isSkipDevice for each bound type. Outside render, startDeviceBindWithCheck gates on mainActivity.checkConnectCondition() returning 200, and the light-settings export calls data.setMac(entry.key).

The cause is plain API drift. The view state now carries a uiEvent field typed as DeviceMgrViewState.UiEvent. The response and light-setting models are Kotlin-style, so the mac and firmware fields are properties. The activity exposes getPermissionStatus(), and the device check is now called isSupportedType. I am keeping the fragment's logic as it is and updating each call site to the current name. I am not wrapping the old names in shims or keeping deprecated aliases in the models. That would leave two spellings of the same thing and would hide the rename from the next reader.

The when in render needs an else -> {} branch. The fragment only handles five of the UiEvent cases, and the subject may be nullable or have more subclasses than these, probably both. Written as a statement over a sealed type, the when has to be exhaustive, so an empty else makes the unhandled cases do nothing. The old code ignored them silently too, and the rendering further down, starting with pb_device_mgr, still runs afterward either way.

Several things need care. The OTA branch keeps both early returns: when the response is null, and when SpHelper has no stored firmware info for that mac. Nothing is written in either case. The isSkipDevice to isSupportedType rename is the one place where the name suggests a change of meaning. I am keeping the call exactly where it was, so devices for which the check is true still land in skipDevices. It still needs a look at DeviceChecks to confirm it answers the same question for the skip-rope types, because if it now means something broader, the skip list and refreshSkipTogetherMacStudents would pick up extra devices. The permission gate is also kept as a comparison against 200. I still need to confirm that getPermissionStatus uses the same success code as the old check; otherwise binding would always fall through to requestConnectCondition2.

Outside this file, the injection for MineNewFragment now provides mViewModel and a DeviceMgrRepository through a DeviceMgrModule subcomponent. The fragment's view accessors for the weekly and monthly report buttons are now typed as ICAReportButtonView, so any code in the fragment that touches them can call updateValue directly. The DeviceMgrViewState, OTA response and light-setting classes must already have the property and event names I'm using here, along with MainActivity.getPermissionStatus and DeviceChecks.isSupportedType.

A test should feed render a state for each handled UiEvent. For DeviceGetOtaInfoSuccess with a known mac, the stored firmware info should come back with the remote versions, OTA path and md5 from the response. With an unknown mac, nothing should be stored. InitialSuccess should set isDeviceListInit and fill skipDevices only with items whose type passes the check. SettingSuccess should post 99 and 199, and GetSkipTogetherMacStudentListSuccess should post 5658. An unhandled or absent event should change nothing and not throw. For binding, a permission status of 200 should open binding directly, and any other value should route to the permission request.